The composable lambda classes, including the feedback form one, are typed against unclear single-letter interfaces such as lzw, lzs and lzh, and return an unclear lwl.a where Unit is meant. This makes them hard to read and means they cannot be passed to or receive ordinary Kotlin function values without adapting. The feedback form, and the sibling message item, location card and thumbs button classes, should use the standard Kotlin function types, Unit, coroutine scope and continuation types directly. Runtime behaviour, recomposition and click handling must stay exactly as they are.

FeedbackFormLambda implements lzw and keeps its callbacks as lzs onSubmit and lzh onClose. Inside its body it pulls the node factory and the bok setters from cmg as lzh, lzw and lzs, casts the remembered semantics block to lzs and the remembered click handler to lzh, and finally returns lwl.a. Reading the arities from the call sites, lzh behaves like a zero-argument function, lzs like a one-argument function, lzw like a two-argument function, and lwl.a like the Unit singleton. The sibling classes use lzx as a three-argument function, mei as a coroutine scope, lye as a continuation and lyj.a as the empty coroutine context.

The problem is purely one of naming and typing. None of these names say what they are, and a caller holding a real Kotlin lambda has no clean way to hand it in. I want each of them replaced by the kotlin.jvm.functions type of matching arity, by Unit.INSTANCE, and in the sibling files by CoroutineScope, Continuation and EmptyCoroutineContext.INSTANCE. The class itself then implements Function2, and its fields and constructor parameters become Function1 and Function0.

I could instead keep the current interfaces and add bridge types or wrappers that adapt to and from the Kotlin ones. The code argues against that. The composer's change check, composer.J(onClose), decides whether the remembered ContentLambda is rebuilt, and onSubmit is passed straight through to a.aB. If I wrapped these values, the wrapper's identity would differ from the original and could trigger needless recompositions or stale remembered handlers. A direct type substitution keeps every object the same and only changes its declared type, so the composer sees exactly what it saw before.

This class cannot change by itself. The types it reads must agree with it. cmg.b, cmg.d through cmg.h, FormLambda and ContentLambda all need a look to confirm they now expose or implement Function0, Function1 and Function2. The same goes for the parameter types of bok.a, bok.b, cuu.c and tw.x. Otherwise the casts to Function1 and Function0 fail at runtime. Implementing Function2 also requires the override to be named invoke. In MessageItemContent the method is renamed from a to invoke, so I need to check that this class's entry method matches as well. Every place that constructs FeedbackFormLambda has to pass Function1 and Function0 values. MessageItemContent, SundogLocationScreen and ThumbsButtonsLambda get the same treatment, and ThumbsButtonsLambda's constructor takes Function1 and Function3.

There are two edge cases. The first is the return value: returning Unit.INSTANCE is only neutral if lwl.a really is the Unit singleton, or if nothing compares the result by identity. I should confirm which it is before relying on it. The second is the unchecked casts of values pulled out of composer.h(). A stale slot that still holds an object of the old interface type would fail the new cast, so all producers have to move together. The surrounding logic stays as it is: the ordering of the bok setters, the bitwise J checks and the three nested nodes.

A test should first pin down that everything compiles against the standard types. It should then check that a FeedbackFormLambda can be invoked as a Function2 and returns Unit. Clicking the row should call onClose exactly once, and onSubmit should reach the rating control unchanged. Recomposing with the same onClose should reuse the remembered click handler, while passing a different onClose should replace it.